The adapters, activity and fragments bind their view models with hard-coded integer ids like 25, 29 and 50 passed to setVariable. These numbers are assigned by the data-binding compiler and can shift when a layout variable is added or renamed. When that happens, a view model quietly lands on the wrong variable or on none, and nothing is caught at compile time. Binding calls should refer to the layout variable by name so they stay correct as layouts change.

Today AdapterRanking calls holder.mBinding.setVariable(25, …) for the ranking item, ranking header, filter and timer rows. The same pattern shows up in the other adapters, in MainActivity and in NoAdsFragment. AdapterItemPay also passes 29 for the shared noAdsVM, and AdapterSpeedometer passes 50 for its theme view model. The comments say 25 stands for "model". They are only comments, though, and the real ids come from the generated BR class, whose numbering depends on every variable name across all layouts. Adding a variable anywhere can renumber them. setVariable takes a plain int, so a stale id fails silently or hits another variable.

The fix is to import lorvano.ninedash.BR and use BR.model, BR.noads and BR.viewModel in place of the literals. I could instead switch each call to the typed setter on its concrete binding class, such as setModel. But holder.mBinding here is probably typed as the generic ViewDataBinding because the adapter handles several row layouts. Typed setters would then mean casting per view type. Using BR ids keeps the calls unchanged and is checked by the compiler, since a missing variable name won't compile. Once the ids are named, the comments explaining 25 and 50 no longer carry information, so they go too.

I still need to confirm that every affected layout declares its variable with the exact name. The ranking, filter and timer item layouts need "model", the pay item needs "noads", and the speedometer theme item needs "viewModel". If a name is wrong, setVariable returns false. A good test is to bind each row type and assert that setVariable returns true.